When a full-screen ad fails to load after tapping an entry such as the offer tile, the progress dialog stays up and the screen never opens, so the user is stuck. Those taps should carry on as if the ad had been closed. Also, each failed banner refresh adds another Facebook fallback banner, so they stack up. Only one fallback banner should ever be shown.

In showad the progress dialog is shown and an InterstitialAd is built. Per the comments, the dialog stays up until the ad loads or is closed, and the "adcount"+Constant.DATE counter rises only when it closes. The listener's onAdFailedToLoad only calls super. On a load failure, nothing dismisses the dialog, nothing advances the counter and nothing opens the requested type. The simplest fix is to call onAdClosed from the failure callback. That reuses whatever closing does, probably dismissing the dialog, bumping the counter and opening the screen picked by the type string. Copying that logic into the failure branch would let the two paths drift apart. I'll update the comments on the click handler and in showad to say a failed load also counts.

The banner's onAdFailedToLoad builds a new Facebook AdView and adds it to the container every time. A banner that fails on each refresh therefore piles up fallbacks. I'll call linear.removeView(facebook_adView) before building the new one. On the first failure the field is probably still null, and removeView with no match should do nothing, but that is worth confirming. I also need to check that the view is really added to linear and not to another container. The profile fragment has the same banner fallback and needs the same fix. Tests should cover a failed interstitial closing the dialog, advancing the counter once and opening the screen, and several banner failures leaving exactly one Facebook view.